Turning on the icon assistant in settings does not reliably change whether the assistant is active. The enabled state should follow the stored setting as it is right now, so toggling it takes effect at once, and the assistant should still need Pro as well.

ThemeUtils holds theming helpers such as the oklch tint hues by colour mode, but nothing for reading settings. Any component that copies a boolean preference into a field when it is built keeps that value, so a later edit to SharedPreferences is missed. The assistant controller needs the ICON_ASSISTANT_ENABLED value to be fresh on every check. I'll add a small helper that returns a ReadOnlyProperty calling getBoolean(key, default) on each access, so a class can delegate a field to it. I prefer this to registering an OnSharedPreferenceChangeListener because a listener has to be registered and removed with the right lifetime. getBoolean is cheap enough to call on every read.

The default only applies while the key is absent, and the key string has to match the one the settings screen writes. I'll check the controller uses the same key. The controller then combines this property with the Pro status. A test should write the preference after the controller already exists and assert that iconAssistantEnabled stays false without Pro and becomes true once Pro is set.